When several app runs execute in one Robolectric JVM, requests left queued by an earlier run go out late, without the new run's session. The backend then signs the app out and the JVM ends. Stale requests from earlier runs must never be sent.

Right now stopStarted pauses and stops the activity controllers that earlier runs opened, so their pollers stop asking the backend. The Volley requests those runs already queued are left alone. A request only picks up the session when it is actually sent, so one that leaves after the new run starts carries no session. That causes the sign-out the existing comment describes. Stopping screens alone does not prevent it.

I'll keep a static reference to the queue seen on the previous call. When ApplicationStateData's current queue is a different object, I cancel every request on the old one with a predicate that always returns true. Cancelling by tag would be more precise, but I'm not sure the requests are tagged. If the queue is the same object as before, it belongs to the live run and must not be cancelled. On the first call there is no earlier queue, so nothing is cancelled. A test should show that a request queued on an earlier run's queue is never delivered after the next run starts, and that the current run's own requests still go through.